NotificationAdapter builds its view holders in two places, and both store the new NotificationViewHolder in a throwaway local named pvh before returning it. The extra variable adds noise and nothing else. The wanted outcome is simpler code with unchanged behaviour.

Right now the create-view-holder method and buildViewHolder do the same thing. Each inflates notification_cardview, constructs a NotificationViewHolder with the view and the current clickListener, assigns it to pvh, and returns pvh on the next line. The local is never read anywhere else. Returning the constructor call directly makes both methods one step shorter and reads more clearly. It changes nothing: the same inflation, the same listener handed to the holder, the same returned object. I'm leaving the comment about setClickListener alone. It still holds, because holders keep the listener they get at creation time.

I'm not going to merge the two methods into a shared helper, even though they duplicate the inflate-and-construct step. The goal is only to drop the redundant local, so I'll keep the scope that small. There is no behaviour change for a test to pin down, and existing tests should still pass as they are.